In the GattClientService$9 listener, the boolean callback parameters are both called "flag". This hides what each one means, so the compatible-disconnect flow is hard to read and easy to misuse. They should have names that say what they carry. Behaviour must not change.

The listener runs a compatible disconnect. onReadSettingForBLE gets a result code, the data and a boolean. On a successful read it writes the setting back. On a failed read it drops the listener and calls gattService.disconnect(). onWriteSettingForBLE gets a result and a boolean, removes the listener after either outcome, and disconnects only on failure. Both booleans are named "flag", which says nothing about them. I'm renaming them to isSupport and isNotRequestedReal. These are probably the meanings the callback interface uses. I haven't confirmed that, so the interface declaration still needs a check. The handler sequence is being cleaned up the same way, where finish(flag) becomes finish(success).

This is a parameter rename only. Java overrides match on types, not parameter names, so callers and the interface are unaffected. The method bodies should not read either boolean, and I need to confirm that so no reference is left behind. No test changes behaviour here. It is enough that the file compiles and the existing disconnect paths behave as before.